The clock demo classes spell out the fully qualified java.util.Date when constructing dates, even though the methods already declare the simple Date return type. This redundant qualification is noisy and inconsistent. Construction should read the same as the declarations, with behaviour unchanged.

Each currentDateN method in this activity declares a Date return type but builds its value with new java.util.Date(). The return type already resolves to java.util.Date. If it named some other Date class, returning a java.util.Date would probably not compile. So the qualification adds nothing except clutter, and the mismatch suggests something different is going on when it isn't. I plan to use the simple name in every such method here, and to do the same in the helper, util and second-activity classes that repeat the pattern, so the codebase reads consistently. The alternative would be to qualify the return types as well, but that makes everything longer for no gain.

Each method still creates a fresh Date on every call, so the doc comments about ownership and independent instances stay accurate. I still need to confirm that each touched file imports java.util.Date and not another Date, and that no wildcard import makes the name ambiguous. A test should check that the classes compile and that each call returns a distinct java.util.Date instance.